The Robolectric UI tests change spinner selections by calling setSelection directly and then go straight on to the next step. The listener that reacts to a spinner selection is probably delivered through the main looper, so the test can act before the screen has reacted. Likewise, the search-clear button's effect is not waited for. The tests should drive spinners and buttons the way a user would, let the selection or clear take effect, and confirm that clearing the search resets the status spinner, so the results can be trusted.

Today the select, selectTag and backup-setting helpers in this test call Spinner.setSelection and carry on at once. With Robolectric's paused main looper, the spinner's onItemSelected callback is probably posted rather than run synchronously. That means the activity may not have updated its filter state when btn_search is clicked or the setting dialog's "変更する" is pressed. The same timing risk applies after btn_search_clear: whatever reset it triggers may still be pending when the next selection or search runs.

I'll route every spinner change through a shared helper, Screens.choose, which sets the selection and then idles the main looper. The Denmoku test's machine spinner needs the same fix. I'm not sprinkling idle() calls after each setSelection, because that is easy to forget and repeats a pattern that belongs in one place next to click and idle. The helper takes a Spinner. At call sites where findViewById's generic return is inferred, the explicit Spinner cast is no longer needed. After each click on btn_search_clear I'll call idle() explicitly, since that path is a button rather than a spinner.

The test should pin down that clearing really resets state. After the clear and idle, spn_search_status must be at position 0 before the tag spinners are set to "夏" and "冬". The final clear-then-search should still report "2曲ヒット". Other tests are being tightened in the same spirit: the management reset waits for its completion message, and the tab test taps tab views and checks there are 4 tabs. I should check whether any remaining setSelection calls elsewhere in the project need the same treatment.